Three places in the Content activity fetch the list of per-page views with the same inline expression: the font-size increase button, the font-size decrease button, and the options menu handler. Each checks whether the ViewPager has an adapter yet and casts it to MyPageAdapter. Keep this logic in one place so the three callers stay consistent and cannot drift apart. Behaviour must not change.

Right now the two font-size click listeners and onOptionsItemSelected each repeat the same expression. If viewPager.getAdapter() is non-null, they cast it to MyPageAdapter and call getAllViews(). Otherwise they use null. The null case matters: the article list can still be loading, and until then the ViewPager has no adapter. Every caller already guards with "views != null" before looping over the pages, or probably does in the menu cases. So I want a single private helper in Content that returns exactly what the inline expression did, null included, and each of the three sites will call it.

Making the helper return an empty list instead of null would be tidier, but it would change what the callers see. I'd have to recheck each null check, and keeping null makes this a pure refactor. I'll add a short comment saying null means the list is still loading. It belongs next to getCurrentArticle, which already handles the same still-parsing state. No other logic changes. A test would check that the zoom buttons and menu items still do nothing to the views before the adapter is set, and still resize every page after it is set.